The timesheet and leave UI models use inconsistent constructor parameter names for the same ideas: leave id, ordering stamp, day start stamp, approval and leave type info. Each model names these differently, which makes the builders hard to read and compare. The names should be made consistent across all of these models.

In buildLeave, each leave date becomes a LeaveUI built with leaveId, normalStartTimeStamp, dayStartTimeStamp, isApproved, isPaid, hours, amPmType and leaveTypeTitle. The other child models name the same ideas differently: EmptyDayUI uses normalTimeStamp and dayTimeStamp, DayOffUI uses startTimeStamp and stableId, and TotalHoursPaidUI uses sortTimestamp and uniqueId. The fix is to settle on one vocabulary: id, orderingTimeStamp, dayStartTimeStamp, approved and leaveTypeInfo. In LeaveUI, leaveTypeTitle becomes leaveTypeInfo so it matches what buildLeaveTypeInfo returns. isPaid, hours and amPmType keep their names.

This is a rename only, so the values passed in stay the same. tsStart still feeds both timestamps, and the approval check against LeaveStatusType.APPROVED is unchanged. The model classes themselves probably need the same renames, and every call site and test that uses named arguments will need updating. Tests should confirm that ordering and approval values come out the same as before.